When the service binding is gone, a connect call fails with IPC_DISCONNECT, but any second connect queued behind it never hears back. The connection status also never settles to DISCONNECTED. Callers waiting on either connect, and status listeners, should get a definite failure instead of hanging.

Today, when the connect runnable on workHandler finds libHandler null, or catches a RemoteException, it only clears pendingConnection and fails the first callback. Connects that arrive while one is pending are probably parked in cachedConnectCallbacks. Nothing drains that collection on these failure paths, so those callers never get a result. The status notifier is not told either. I'll replace the bare clear with one routine. It takes pendingConnection and cachedConnectCallbacks together under the client lock, notifies DISCONNECTED, and then fails each cached callback with IPC_DISCONNECT outside the lock. Both failure branches call it. The success path presumably drains the cache elsewhere. That still needs a look.

The test sits in the existing block where the service is unbound. It blocks workHandler with a semaphore so two RongIM.connect calls queue up behind the block. It then releases the handler and waits for both connects to finish. It asserts that the queued one got IPC_DISCONNECT and that getCurrentConnectionStatus is DISCONNECTED.